The formula-engine example doesn't yet show what it claims. The name-array update step is commented out. The change listener casts every changed cell to a formula, so any non-formula cell that reaches it would break the run. The "row inserted" step only rewrites references and never moves any cells. During that step the listener still fires and clutters the output. The summary's high/low formula also doesn't seem to react to the demo's changes. I want the example to run cleanly end to end and to show a real row insertion, with every formula landing in the right place afterwards.

Right now the example keeps its four formulas in a static array that `main` fills in slot by slot. It registers an anonymous `ChangeListener` that casts whatever `Cell` it gets to `DocFormula` and prints it. It calls `calcAll` and `flushPending`, but the `updateArray(book.getName(0))` call is commented out. Then it changes two inputs and recalculates their regions. Last, it calls `updateShifted` and `shiftAfter` for a one-row band on Prices and prints each formula. Value formatting sits in a separate `text` helper that falls back to `String.valueOf` when `ValueUtil.toText` throws `FunctionException`.

The weakest part is the row insertion. `updateShifted` and `shiftAfter` only deal with references and dependency bookkeeping. Nothing moves the rows of the `SheetModel`. Each `DocFormula` keeps its old `row`, so the final printout shows addresses that no longer match the rewritten references. `SheetModel` needs a way to open empty rows and push the rows below it down. It must bump the `row` field of every formula it moves, and I'll add that as `insertRows(row, count)`.

The example calls it between `updateShifted` and `shiftAfter`. `updateShifted` probably detaches the affected cells while they still sit at their old positions, and `shiftAfter` re-registers them at the new ones. I'll confirm that order against `moveCells`. There is also a bug in `shiftAfter`: it passes `cell.getSheetIndex()` to `shiftReferences` instead of the index of the sheet being shifted. Summary!A1 refers to Prices!A4, so its reference would be shifted as if Summary had changed, and it wouldn't follow the moved row. That call has to use `model.getSheetIndex()`.

The listener needs two changes. It should check `instanceof DocFormula` before casting, so constants or other cells that get reported don't throw. It should also be removed before the row insertion, because the example prints every formula explicitly after the shift. Recalc chatter during the insert would make that output hard to read. To remove it I have to keep a reference to it, so it moves into a local variable. The formulas array becomes a local initialiser, since nothing outside `main` uses it. I'll fold `text` into `print`, so formatting and the fallback live in one place, and tidy the misplaced import. I'll turn `updateArray` back on so the defined-name path actually runs. The headings get clearer wording, so the printed sections explain which input changed; B1 is `Rate`.

The `IF` threshold moves from 50 to 100. The point is for "high"/"low" to respond to the inputs the demo changes. I still need to check that against the seeded A1:A3 values and the two updates, so that the label actually flips at some step. One edge case in `insertRows`: inserting past the last allocated row is a no-op. Rows beyond the array are empty, so there is nothing to move. Null rows are skipped, and only cells that are `DocFormula` get their `row` changed. Constant cells have no position of their own, so moving their row object is enough.

A test should pin down the following. After inserting one row at Prices row 1, the `SUM` formula sits one row lower and its range becomes A1:A4 or the equivalent shifted form. `=A4*Rate` follows it. Summary!A1 now points at Prices!A5 and B5, and its value is unchanged. An existing shift-test suite would be a good place to add a cross-sheet case for the `shiftAfter` sheet-index fix.